The edit-profile callbacks, including ProfileUpdateCallback and the other handlers in the same group, extend yh.g_2, implement xh.l_2 and return mh.g_2.a. These names are unclear, so it is hard to tell that each class is a one-argument function returning Unit. They should use the standard Kotlin lambda, function and Unit types so readers and tooling can recognise them.

ProfileUpdateCallback has the form of a Kotlin one-argument lambda. It holds an EditProfileViewModel, its invoke calls viewModel.withContext(ProfileSavedFinisher.INSTANCE), and it ends by returning mh.g_2.a. It extends yh.g_2 and implements xh.l_2, and those names say nothing about their role. In context they very likely stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will use those real types directly instead of keeping the unclear names or adding local aliases. Aliases would hide the relationship again and would not fit callers that expect a real Function1.

The same pattern appears in BirthdayPickerLauncher, BirthdayPickedHandler, ProfileFieldUpdater, the Country and City restore handlers, CountrySelectedHandler, ProfileActivityInitAction, ProfileSavedFinisher, ProfileRefreshAction, ProfileNetworkErrorHandler and BulkMessageAction. All of them need the same edit. The method bodies and constructors keep their logic. I still need to check that the constructors call super with arity 1, and that nothing compares results against mh.g_2.a. A test should confirm that each handler is a Function1, that invoke returns Unit.INSTANCE, and that ProfileUpdateCallback still passes ProfileSavedFinisher.INSTANCE to withContext.